In the fragment's discussion-list request method, the first parameter is named as if it were a long (`subjectTypeLong`) while it is an Integer sent as the "subjectType" query value. The misleading name and the matching Javadoc should read plainly as the subject type so the method is easier to understand and call correctly.

Right now getDiscussionListRequest takes an Integer called subjectTypeLong, documents it under that name in the Javadoc, and concatenates it with an empty string to fill the "subjectType" query parameter. The "Long" suffix suggests a type the parameter does not have, and it differs from the request key it feeds, so anyone reading or calling the method has to stop and check. The cleanest fix is to rename the parameter to subjectType, which matches the query key and what the Javadoc describes ("讨论所属类的类型").

I keep the type as Integer rather than moving to Long. The name is what's wrong, and changing the type would touch every caller for no gain. Because a parameter rename does not change the signature, callers need no edits. The @param tag must be renamed along with it so the doc matches. Nothing about the request changes, so the only thing worth checking is that the same subjectType value is still sent.